The packet reader gives wrong results whenever it works out where it is in the buffer. isNextSmall can look at the wrong byte. readBytes can leave the read position pointing somewhere other than where the next read should start. Reading bits leaves a bad bit offset, byte alignment after bit reads lands in the wrong place, and the bytes-remaining helpers return nonsense. All of these paths should agree on a single meaning for the stored position and bit offset, so that mixed byte and bit reads stay in step with the data actually received.

The reader never keeps `position` and `bitOffset` as plain numbers. Each is kept scaled by a constant, and each use multiplies by a partner constant to get the real value back. The readBytes indexing and alignToByteFast show which factor decodes each field: `position` is read back through 2108391709, and `bitOffset` (bitPos in the bit reader) through -1996081443. Several places break that pairing. isNextSmall and both bytesRemaining helpers decode `position` with other factors (1151891057, 568426117). readBytes advances `position` by 1095111693 per byte. The bit reader adds `bitCount * 14605262` to the offset. alignToByte and alignToByteFast write `position` back with factors that do not pair with the decode factor. The static alignToByte also decodes `bitOffset` with -1014866328.

The fix is to put every site on one pair per field. For `position` that means decoding with 2108391709 and encoding, and incrementing by one, with 1741769013. For `bitOffset` it means decoding with -1996081443 and encoding with -1028566667. These pairs should be multiplicative inverses mod 2^32. I want to confirm that before relying on it, because int overflow during the multiply is exactly what makes the scheme work. I'm changing these constants and not reworking the fields into plain ints, because the rest of the class and probably its callers already speak this encoding. Changing the representation would spread well beyond this one file. The other sites in the class that touch these fields still need a look to make sure they use the same pairs.

A test should write known bytes, call readBytes, and check both the copied bytes and that bytesRemainingFast/Alt count down by exactly `len`. It should read a few bits that do not fill a whole byte and check that alignToByte and alignToByteFast round the position up to the next byte. It should also set up a byte at or above 128 after the cipher offset and check that isNextSmall reports it correctly.